In the card study adapter, the local variable that holds the current item's headword is named `hh`. The name says nothing about what it holds, which makes the audio-hash logic harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In the view-building code, the adapter reads the headword of the item at `position` into a variable called `hh`. If the position is out of range, it uses "test" instead. It then lower-cases that value, takes the MD5 with `HashUtils.md5UnicodeHash` and upper-cases the result, which gives the key used to look up the pronunciation audio. The nearby comment already calls the value "the headword", but the cryptic name `hh` forces a reader to check that. I'll rename it to `headWord`, matching the `getHeadWord()` getter it comes from.

This is a purely local rename. It has two uses: the declaration and the hashing call. No signature changes, and the `"test"` fallback, the case handling and the `hash == null || hash.isEmpty()` check all stay as they are. Nothing outside this method refers to the variable. A test would only need to confirm that the same item still produces the same upper-case hash, so existing behaviour-level checks are enough.